The messages page loader in the chat repository still depends on the old message model package, the old retry helper and the old remote calls `getMessages` and `getBroadcasts`. The other repository files have already moved to the current model, utility and remote APIs. This loader should fetch chat and broadcast message pages through those same APIs so the module is consistent and builds.

Today `getMessagesPage` imports `Message` from `app.chat.data.models.messages` and `retryIO` from `app.common.utils`. It calls `remoteRepository.getMessages` for normal chats and `remoteRepository.getBroadcasts` for broadcasts. In both branches it wraps the call in `retryIO` and maps `response.data` into `Message`. The view holders already take the shared model as `MessageModel` from `app.models.messages`, the sibling loaders take the retry as `retry` from `app.util`, and `loadChat` reaches the backend through extension functions in `app.remote`, for example `getBroadcastChat`. I'll do the same here by importing `getChatMessages` and `getBroadcastChatMessages` from `app.remote` and calling them with the same `totalCount` and `map` arguments. I'll alias the new names back to `Message` and `retryIO` so the body barely changes.

The broadcast flag, the retry wrapper and the mapping step stay as they are. The parts I still need to check are whether the new remote functions return an object whose `data` items `MessageModel` can be built from, and whether `retry` has a signature compatible with `retryIO`'s. A test should show that the non-broadcast path calls `getChatMessages`, the broadcast path calls `getBroadcastChatMessages`, both pass the same arguments, and every returned item is mapped into a message.